The mandatory transaction-pin view models hand the entered pin to their repositories inconsistently. IBAN transfer puts it in a field called pin and accepts a nullable pin, while other flows use cardPin or cvv2. Every flow should submit the chosen pin the same way, as the request's transaction pin, and it should never be null.

In this view model, doTransaction takes a nullable String and passes it straight into transactionRequest.copy(pin = pin) before calling transferRepository.ibanTransfer. The KDoc says outright that a null pin is forwarded as is. Its siblings already take a non-null pin, apart from payment-with-id, which is being tightened the same way. Their request types are being standardised on a transactionPin field, replacing pin, cardPin and cvv2. So this override has to drop the nullability to keep matching its base declaration, and has to write into transactionPin. That assumes the request type's field is renamed alongside, which still needs a check. I keep using copy so the stored transactionRequest stays untouched for retries. I also trim the comment about null forwarding, since that can no longer happen.

A test should confirm that ibanTransfer receives a request whose transactionPin equals the entered pin. It should also confirm that transactionRequest itself keeps its original transactionPin afterwards.